In the device light board config screen, two failure paths tell LightingConfigFragment about the failure with a hard-coded message code, 20568. They do not pass the code of the request that actually failed. The fragment may therefore react to the wrong operation.

Separately, the set-configuration result handler crashes when the success bundle carries no payload. A missing payload should show the "set failed" toast instead.

In two of the message handlers, the else branch forwards a failure to "LightingConfigFragment" using Message.obtain(null, 20568, 1, 0). The code 20568 is hard-coded even though each branch handles its own msg.what. Any fragment logic that switches on what can't tell which request failed, and may treat every failure as 20568. Forwarding msg.what keeps the code tied to the request being handled while keeping arg1 = 1 as the failure flag. I prefer that to hunting down the right constant for each branch, because msg.what is already in scope and cannot drift. I still need to check what the fragment does with each code. It probably handles the first hunk's code already, and whichever code the second hunk handles might be new to it.

In the set-result branch, osdPayloadBean comes from bundle.getParcelable("success_msg"), which can return null. The existing comment says the null check on getResult() keeps the unboxing from throwing. But getResult() itself is called on a possibly null bean. I'll add an osdPayloadBean != null guard at the front of that condition, so a missing payload falls through to the set_failed toast. A test should pin that down, and should also check that each failure path posts its own what value.